The measure methods in PagerIndicatorView pick the height and width from the measure-spec mode by switching on raw integers (0, Integer.MIN_VALUE, 1073741824). That is hard to read and easy to get wrong. The switches should use the named MeasureSpec mode constants, so the intent is obvious and sizing behaviour stays exactly the same.

The height and width measuring methods read the mode with MeasureSpec.getMode and branch on literal case values. 0 returns the desired size, Integer.MIN_VALUE returns the smaller of the desired size and MeasureSpec.getSize, and 1073741824 returns the spec size. Those literals are the values of MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. Nothing is broken, but a reader has to know the bit layout of a measure spec to follow the logic, and one mistyped number would quietly change the sizing. I replace each literal with its named constant. Those are compile-time constants, so they are legal case labels and the compiled switch stays the same. I leave the branch bodies and whatever follows the cases untouched, so this is a pure readability change.

A measurement test should pin down each mode. UNSPECIFIED should give getDesiredWidth or getDesiredHeight, AT_MOST should give the smaller of the desired size and the spec size, checked with limits both above and below the desired size, and EXACTLY should give the spec size.